Every call that reads a setting from AppConfig, such as the picture folder "gPathpic", "clientid" or "gUser", casts its string key to Object first. The casts are noise, hide that keys are plain strings, and stop the compiler from catching non-string keys. Callers should pass string keys directly, with the same values returned.

In this dialog, the bookmark-saving code calls AppConfig.getInstance().lookup((Object) "gPathpic") three times: for the directory it creates when missing, for the jpg path built as that value plus "bookmark_" plus the id, and for the success message. The same cast appears across many callers, including MeForumActivity, FileCache, ViewHelper, DownloadManager, AnalyticsLogger, the DAOs and NameValueList, which passes a loop variable. The cast probably exists because lookup takes an Object parameter, or because overloads made a plain string call ambiguous. That needs a check in AppConfig before I touch the callers.

I plan to give lookup a String key, if that is the cause, and drop every cast in the same pass. Once the parameter is a String, any leftover (Object) cast would no longer compile, so every caller has to change together. Fixing only some call sites is not an option. Lookup semantics should stay the same: the same keys should return the same values, and missing keys should still return null. A test should show that lookup("gPathpic") returns the configured path, and that an unknown key still gives null.